The business head section no longer builds. Its calls into the shared head pieces still use argument labels that those pieces no longer accept: the header row, the state line, the bank head line, the shop row and the settings button. The chamber row also now wants a change callback it can always call, but this section may have none to give. The section should build again and behave as it did: the same layout, tags, flags and callbacks, with a chamber row that does nothing on change when no callback is supplied.

Today this section passes named arguments that match older parameter names. It calls the header with newKeys and contactDot, BizStateLine with testTag, BankHeadLine with body, the shop row with pending (taking WorkStatusApi.canPause(role, live)), and HeadIconButton with size. Other files in the same update rename parameters the same way, for example AbsenceCard's absence becoming days, canPause's hasActiveSession becoming enabled, and BizStateLine being given a plain tag string. So these call sites probably no longer resolve against the new signatures, and the fix is to use the new labels. The values stay the same: contactDot still goes in, and the multi-unit flag is still units.size > 1 && biz.bankId == null.

I will only relabel here. I won't reorder arguments into positional form, because named arguments keep each meaning readable where several Booleans sit next to each other, such as busy, the pause action and the bank flag. The one change in meaning is ChamberHeadRow. Its last parameter now seems to be non-nullable, and onChanged here can be null, so I pass onChanged ?: {}. When there is no handler, a change on a chamber row does nothing, which matches what a missing handler already meant. I still need to check that ChamberHeadRow doesn't use the presence of a callback to decide whether to show its controls, because a no-op lambda would hide that difference.

Other call sites of these same components, in the day controls, are being updated alongside. Any remaining callers in further files still need a look. A test should check that the head renders with the expected tags: head_state_listing when a change is pending and listingWhy is set, and biz_settings_open at the same size as before. It should also check that a chamber row renders and can be used when onChanged is null.